When a user grants only approximate (coarse) location, the location-based screens act as if location were denied. The ITV comparator, the gas comparator, the points, garage and ITV service screens all treat a refused fine-location grant as a full refusal, even though coarse location is enough to find nearby results. These screens should go ahead whenever either location permission is granted, using GPS only when precise location is allowed. Separately, the ITV comparator ignores the saved sort order on every new location fix and falls back to the first order. Its results should follow the order the user chose and the radio button that shows it.

Today onRequestPermissionsResult in ItvComparatorActivity looks only at grantResults[0], the fine-location result in the order the permissions are requested. If the user picks approximate location, the coarse grant is ignored and the denial branch runs, which dismisses mLoadingDialog and stops. The same single-index check appears in ItvServiceFragment, PointsFragment, GarageFragment and GasComparatorActivity, so I will fix them all the same way.

Accepting a coarse-only grant has a consequence. The location setup asks for updates from both NETWORK_PROVIDER and GPS_PROVIDER, and a GPS request without fine location is probably refused with an exception. So the GPS request needs to depend on a checkSelfPermission for ACCESS_FINE_LOCATION, while the network request stays unconditional. The first fix still removes the listener in workWithLocation, and the 20-second mRunnableLoc timeout still covers the case where no fix arrives. GasComparatorActivity has a second place that re-requests both providers, and that needs the same guard. In the result check I keep grantResults.length > 0 so an empty array still counts as a denial. I also guard index 1 with a length check, because some callers may get back only one result.

workWithLocation hard-codes setOrder("1"), so every fix overwrites the order the user picked, while the radio buttons keep showing their checked state. Storage already appears to hold "orderParkingType", probably written when a radio button is chosen. That still needs a look. Reading it with "1" as the default keeps the old behaviour when nothing is stored, and the request then matches the checked button. Product type "1" and distance "5" stay as they are.

Tests should cover a coarse-only grant leading to workWithGrantedPermission rather than the denial path, on every screen I touch. They should also check that the ITV comparator honours a stored order. In the services test I will store "2" before opening the comparator and expect ITV Madrid Centro first, ahead of ITV Norte, so that row 0 is the one to click. Before, the test relied on the hard-coded price order and clicked row 1.